The `DispatchedSource` base class carries type parameters that subclasses don't use; `DeletePersonalityType` already takes `Any?` in `process` and casts it. Some use cases, including this one, leave their dispatcher implicit. Every use case should name its dispatcher clearly, with one simple base-class signature.

Right now `DeletePersonalityType` extends `DispatchedSource<PersonalityFeatureType, Unit>()` and passes no dispatcher. Its `process(input: Any?)` casts the input to `PersonalityFeatureType` and hands it to `processTyped`, which calls `deleteType`. So the generic arguments give no checking at this boundary; the cast does the real work. Other subclasses call the base in mixed ways. Some pass no arguments, some pass `Dispatchers.IO` by name, and some pass it with a second number (0 or 3). I'm reworking `DispatchedSource` so its only constructor argument is a dispatcher and it takes no type arguments. That means every subclass has to move together, or the build breaks.

For this class I pass `Dispatchers.IO` directly and add the import. I don't rely on whatever default the base used to supply. A delete goes through the storage gateway, and naming IO matches the sibling insert and delete use cases. The numeric argument that other classes drop still needs a look: I want to know what it controlled and whether any caller depended on it. A test should check that deleting a personality type still reaches `deleteType` through `process`. It should also check that the work runs on the IO dispatcher, and that a wrong input type still fails at the cast.